Several null checks in the API response handler report a missing view, preference store or client through a call to `nn2.r0` with the property name, followed by `throw null`. It is unclear what that helper does, so readers cannot tell whether it throws or what kind of error results. The same pattern appears in many other classes. I want each of these checks to fail with the standard, recognisable "uninitialized property" error that names the missing property. That makes crash reports readable and the intent obvious. The behaviour for properties that are set must not change.

In the response handler, several branches read a field from the owning activity and check it for null before using it: `emptyView` (reported as "notHinweis"), `ui` (three times), `swBiometric`, `prefs`, and `collectionsClient`. Every null branch passes the property name to `nn2.r0` and then runs `throw null`. That call is the only sign that an uninitialized property is being reported, and its purpose is unclear from the code. A comment elsewhere in the project has to explain that `throw null` still raises a NullPointerException if the preceding call returns. That shows a reader cannot rely on the helper's name to know that it throws.

These checks are lateinit-style guards, so I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same property string. Its meaning is clear from the name alone. It should probably produce a Kotlin `UninitializedPropertyAccessException` whose message names the property, which is what a crash report should show. I could wrap the existing helper or rename it, but that would keep an indirection that each reader has to look up. The standard runtime entry point is what these guards are meant to express. I still need to confirm that the Kotlin runtime is on the classpath for this module, though the surrounding Kotlin-style code suggests it is.

I keep every property string exactly as it is, including "notHinweis" for `emptyView` and "collectionsClient" for the bookmarks client, so messages stay traceable to the declared property names. I also keep the trailing `throw null`. It marks the branch as non-returning for control flow, and it still ends the branch if the call were ever to return. The non-null paths, such as `showList()`, `setChecked(false)` and writing `biometric_login_enabled` to preferences, are unaffected. The same substitution has to go into every class that uses this pattern: the action, task, listener, adapter and callback classes that guard `session`, `client`, `job`, `loader`, `convertBtn` and similar fields. Otherwise the project ends up with two ways of reporting the same condition.

A test should leave one of these fields null, for example `ui` on the module maintenance activity before a response arrives, or `prefs` on the biometric settings screen. It should then drive the handler branch and assert that the thrown exception is an `UninitializedPropertyAccessException` whose message contains the expected property name. A second case should set the field and confirm that the normal path runs without throwing.